Creating a GroupDetail entity can leave its composite primary key incomplete. The create path that takes a group, key and value never records groupId. The path that takes a data object relies on setData to fill the key fields. Both paths should give the container a complete (groupId, key) key before the row exists.

In GroupDetailBean, the ejbCreate that takes a group, key and value sets key and value. It leaves groupId unset, and the group relationship can only be set in ejbPostCreate. Since groupId and key together form the primary key, the container builds the key with groupId missing. I fix this by setting groupId from group.getGroupId() inside ejbCreate, next to setKey. The data-object ejbCreate calls this.setData(data). Whether that setter writes the pk fields is up to the container's generated code, so I can't count on it. Instead I copy every field with model.BeanUtils.setDataToBean, the same helper the sibling beans now use in their data-object creates.

The same gap shows up in GroupCredential, ConfigGroupCredential, UserGroup, UserDetail and ServiceHistory, and those are being fixed the same way. The relationship still gets set in ejbPostCreate. A test should create a GroupDetail both ways and then look it up by (groupId, key). It should also check that two details with the same key under different groups don't collide.